The smart touch view no longer builds against the current base activity class. That class now takes two type parameters, and the view still refers to it without any. The view's toast calls also use a method with an unclear name. The same three "mode not set" messages should keep appearing as a short toast. The view should still keep its activity reference whenever it is hosted in a base activity, so its dialogs and callbacks work as before.

Today SmartTouchView stores an optional `activity` typed as a bare `BaseActivity`. In `init` it checks `context is BaseActivity` and assigns the context. `BaseActivity` now declares two type parameters, so in Kotlin both the property type and the `is` check fail to compile without arguments. The view only needs the reference and does not care about the concrete binding or view-model types. Star projections, `BaseActivity<*, *>`, are therefore the right fit. Picking concrete type arguments would tie the view to one screen, and making the view generic would ripple into every layout that uses it. SosView has the same pattern and gets the same treatment, so the two views stay consistent. Other custom views holding a raw `BaseActivity` probably need the same fix, and I still need to search for them.

The three places that warn with `smart_touch_mode_set_toast_1` call a `ToastUtils` method with an unclear name. They are the read-mode item, the touch-video item (id 3) when `open` is false, and the open-mode branch. I'm switching them to `ToastUtils.showShort` with the same string, which is the readable short-toast entry point. The conditions around them, `readModeDia.show()` and `touchVideoOpModeDia.show()` when open, and `changeOpenMode?.invoke(open, mode)`, stay untouched.

Edge cases: if the context is not a `BaseActivity<*, *>`, for example a `ContextThemeWrapper`, `activity` stays null just as before. A test should inflate the view inside a base activity and check that `activity` is set. It should also check that `activity` is null under a plain context, and that toggling the mode while closed shows the short toast text.